The map location selector reads and writes its saved zoom level through a preferences file whose name is typed out as a string literal in three separate places. Other parts of the app get their preferences through a shared setting name. If these ever differ, the map screen quietly keeps its own separate store. All of its preference access should use the same store as the rest of the app.

MapLocationSelectorActivity calls getSharedPreferences("WeatherCreator_preferences", MODE_PRIVATE) in three places. The first is at startup, where it reads LastZoomLevel with a default of 9. The second is in the method that builds an editor and returns early if that fails. The third is in the zoom-change handler, which writes LastZoomLevel back. Caching already passes ApplicationSettings.PREFERENCES_NAME. The literal here may or may not match that constant today; I still need to check. Either way, three copies of a file name can drift apart, and if they do the zoom level lands in a different file from every other setting.

The fix is to use ApplicationSettings.PREFERENCES_NAME at all three call sites. I am not adding a helper or a cached field, because the surrounding try/catch blocks already rely on settings being null when the lookup fails. Caching is also moving from mode 0 to Context.MODE_PRIVATE, which is the same value written explicitly. If the constant's value differs from the old literal, zoom levels saved before the upgrade will not carry over, and the read will fall back to 9. A test should save a zoom level, recreate the activity, and check that LastZoomLevel is read back from the same preferences store that Caching uses.